The HTTP helper has two poorly named locals. A boolean called `flag` says nothing about what it tracks, which is whether any network is connected or connecting. The HTTP parameters object is misspelled `httpParmas`. I want both renamed so the code reads clearly and reviewers stop tripping over them. This is part of a wider naming cleanup, and behaviour must not change at all.

Right now the method walks the ConnectivityManager's network infos. It sets `flag` to true when the first one is CONNECTED or CONNECTING, then breaks out of the loop. Only if `flag` is set does it build a DefaultHttpClient. It configures that client through `httpParmas`, with a 30000 ms connection timeout, a 30000 ms socket timeout and the "android" user agent, and it uses a retry handler that allows up to 3 retries. Neither name tells the reader anything, and the second is a typo. I'm choosing `netState` for the boolean because it matches the comment above it about network state. I'm choosing `httpParams` for the parameters object because it is the obvious correct spelling. I considered a name like `isConnected`. I rejected it because the check also counts CONNECTING, so that name would claim more than the code ensures.

Both variables are local to the method. Every use sits in the same block: the declaration, the assignment inside the loop, the guard, and the three setter calls plus the client constructor. So the rename is self-contained, and I have to catch every occurrence or the file won't compile. The rest of this sweep fixes similar misspellings elsewhere, and those edits are independent of this one. There is nothing behavioural to test. A clean compile and the existing behaviour staying the same are enough.